LocalNotificationManagerUtils uses bare literals where Android already has named values. It fetches system services with the strings "notification" and "activity", and it treats any process importance above the raw number 200 as background. A reader has to know these values by heart, so the doc comment spells them out. The code should state its intent directly, and its behaviour must stay exactly the same.

Today getNotificationManager calls getSystemService("notification"). isAppOnBackground calls getSystemService("activity") and then looks through getRunningAppProcesses for the first process whose name matches the package. It returns background when that process's importance is greater than 200. A null process list counts as foreground, and so does having no matching process. The Javadoc exists mostly to explain the magic string and the magic number.

I'm switching to Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE. Android defines these with the same values as the literals, so nothing changes at runtime. The strict greater-than comparison has to stay, so that a visible process still counts as foreground. Once the names explain themselves, the comment only needs to describe the threshold as "less important than visible". The null-list and no-match paths stay as they are. The same cleanup is probably worth doing wherever other raw Android values appear; a banner gravity of 80 elsewhere becomes Gravity.BOTTOM in the same spirit. A test should pin down the boundary: importance equal to IMPORTANCE_VISIBLE gives false, anything above it gives true, and a null list gives false.